The UserProfileListActivity entry points are scattered and inconsistent. Callers go through a navigator object with an `open` call, a `start` method, and getter functions like getEntryType/getListIndex. The activity's API should be tidied into one coherent set of launch and state accessors, and every caller should move over so the project still builds.

In this filter layout there are two places that open the profile list with entry type 7, a value and a page number, and both go through `UserProfileListActivity.navigator.open(context, 7, value, pageNo)`. One is in the filter apply path, after FilterRepository.saveFilter. The other is the rl_pay_suc click listener, which reads customModel. The activity is being reshaped so that launches carrying a model id go through `launchWithModelId`, the plain launch becomes `launch`, and readers use `modeOf`/`modelIdOf` in place of the old getters. Once the old accessors are gone, this file will not compile, so both calls need to move.

The arguments stay exactly as they are. I'm only changing the call target. The customModel!! dereference in the listener keeps relying on bindModel having set it first. Other callers also need updating: SelectionFragment's start calls and UserFragment's getters, and probably more that I still need to search for. A test should check that entry type 7 still passes value and pageNo through, and that UserFragment later reads them back as the mode and the model id.